Money formatting in the pay settings screen still goes through the old MoneyFormat helper. The other screens are moving their formatting onto the consolidated string utility. This screen needs to follow so the balance is formatted the same way everywhere and the old helper can be retired.

Right now UserSettingPayActivity imports MoneyFormat and shows the balance in showPayBalance by calling MoneyFormat.formatMoney on payBalance.getTotal(), then passing the result to mTvBalance. The comment above it also names MoneyFormat. Other call sites are already switching to StringUtils3: the pledge order adapter uses it for formatMoney, the trade order adapter for formatInteger, and the delivery address screen for formatGroupedDigits. This activity is one of the remaining users of the old class.

The fix is a straight swap. I change the import to StringUtils3, call StringUtils3.formatMoney with the same argument, and update the comment so it no longer names a class that is going away. Behaviour should stay the same as long as StringUtils3.formatMoney accepts the same total type and formats it the same way, which I still need to confirm. Nothing about nulls changes, because the comment still says neither payBalance nor mTvBalance may be null here. A check that the formatted balance for a known total matches the earlier output is enough.